ToastHelper, PermissionBuilder and PermissionCallback are each imported from different packages in different screens. This fragment is one of them. Every screen should use the same shared copies, so that toasts and permission requests behave the same across the app and there is one place to maintain them.

Right now this fragment takes ToastHelper from base.util.ui.toast. It takes PermissionBuilder and PermissionCallback from wifi.lib.util.permission.request. The sibling screens I'm updating at the same time each use their own package for the same three helpers. They are being pointed at app.system.ToastHelper, app.module.support.permission.request.PermissionBuilder and app.sdk.common.ui.permission.PermissionCallback. This fragment should match them. I'll change only the imports. The calls stay as they are, provided the shared classes offer the same methods. That still needs a check against how this file uses them, such as any PermissionBuilder.hasPermissions-style call and the PermissionCallback methods it overrides.

I'm retargeting the imports rather than keeping a local wrapper or alias, because that would keep the split alive. Once every screen has moved, the old packages can probably be removed, but other references to them still need a look first. A test should check that this screen still shows toasts and still handles both granted and denied permission results the same way as before.